The download and progress dialogs in DisplayAllActivity rely on bare magic numbers. The window background is set with a raw 0 color. The failed-download check compares the download status against a literal 16. Someone reading the code cannot tell what these values mean without looking them up. The code should say what it means, so that it reads clearly and is harder to get wrong. Behavior should stay exactly the same.

Right now both dialogs (the one set up with setCancelable(false) near line 424 and downloaddialog later on) get their window background from new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but that is not obvious. In the polling loop, getDownloadStatus returns an int, and the code dismisses downloaddialog when that int equals 16 while the dialog is showing. Sixteen is the value of DownloadManager.STATUS_FAILED. The very next check already uses DownloadManager.STATUS_SUCCESSFUL, so the two branches are inconsistent in style. I'll switch the background to Color.TRANSPARENT, which needs the android.graphics.Color import, and compare against DownloadManager.STATUS_FAILED. Both constants resolve to the same values as the literals, so runtime behavior does not change.

I'm keeping the change to named framework constants rather than defining local ones, since the platform already provides them and the neighbouring code uses them. I'm not touching the dismiss logic or the Log.d call. Other places in the project may use similar literals and probably deserve the same cleanup later, but that still needs a look. There's no real behavioral edge case here. A quick sanity check is enough: the failed-download path still dismisses the dialog, and the dialogs still render without an opaque window background. A unit test could assert that DownloadManager.STATUS_FAILED equals 16 and Color.TRANSPARENT equals 0 if anyone wants that pinned.